Project's getters and setters have names that don't match what they hold. getSortOrder returns the first hour of the day, getCount returns the first day of the week, getPaid is the bi-week shift flag, getNote is the synced calendar id, getOvertimeRate holds minutes before overtime, and so on. Anyone reading the tests, the editor or the database code has to keep a mental translation table, which invites mistakes. The accessors should be named for what they actually represent, and every caller and test should read naturally.

Right now Project keeps fields like sortOrder, count, weight, paid, colorIndex, frequency, overtimeRate, deduction, bonus, taxRate and note. WorkDatabase writes them into columns named firstHourOfDay, firstDayOfWeek, firstDayOfMonth, biWeekShift, fourWeekShift, overTimePeriod, minutesBeforeOverTime1/2, hourlyCompensationOverTime1/2 and syncCalendar. The doc comment in WorkDatabase even admits that the column names don't match the getters. The tests show the mismatch clearly. JobsTest asserts that getCount equals Calendar.MONDAY and that getNote equals the chosen calendar id "8". The values are correct; only the names are misleading. So the fix is a pure rename: I align the field and accessor names with the columns (firstHourOfDay, firstDayOfWeek, firstDayOfMonth, biWeekShift, fourWeekShift, payPeriod, overtime1Minutes/Rate, overtime2Minutes/Rate, syncCalendarId). I leave the columns alone, because renaming them would need a schema migration for data that users already have.

The stored pairing must not shift. The read path, writeProject and updateProject all have to move together, binding each column to the same value as before. The overtime minutes stay doubles even though they are minute counts, because changing the type would be a behaviour change. The overTimePeriod enum-name handling is unchanged. The WorkDatabase comment needs updating so it describes the new names. JobsTest and DatabaseTest should assert the same expected values through the new getters, in JobsTest: 4, Monday, 15, true, 3, FourWeekly, 480, 18.75, 120, 25, and a null sync calendar. They should also confirm that choosing calendar index 2 stores "8" in syncCalendarId. Other callers, such as the editor and the calculation code, probably need the same renames, and I'll check them.